SimpleEntityMap's get and remove cast the inner map's result to T and carry @SuppressWarnings("unchecked") to hide the warning. The casts are redundant and the suppression may hide real type problems. The methods should return the inner map's values directly, with no casts or suppression, and behave exactly as before.

In SimpleEntityMap, get(Object) and remove(Object) return (T) this.innerMap.get(key) and (T) this.innerMap.remove(key), each under @SuppressWarnings("unchecked"). The cast only makes sense if innerMap is a raw or wider-typed map. If innerMap is declared with T as its value type, which is probably the case, its get and remove already return T. Then the cast is a no-op and the annotation suppresses nothing real. It would, however, silence a genuine unchecked warning if someone later added one to these methods. I should confirm the innerMap field declaration before dropping them. If its value type is not T, removing the cast will not compile, and the right fix is to tighten that declaration rather than keep the cast.

Behaviour does not change. Both methods still take Object and return the same values, including null for absent keys, so existing map tests should pass as they are. The same redundant-cast cleanup fits SimpleEntityList's get and remove and the typed iterator loops elsewhere. A test only needs to pin down that put followed by get and remove returns the same entity, and that both return null for a missing key.